The adapter class used by the toning controller is having its click-gating property renamed. The old name is `isClickEnabled`. The new name is `clickEnabled`, which fits how the property is spelled across the adapter API. Once the adapter changes, this controller still uses the old name in every place it turns clicks on or off, so it no longer compiles. Every use in the controller should move to the new name, and the behaviour must stay exactly as it is now. The goal is a consistent API with no change in how taps are blocked or re-enabled.

The toning controller turns adapter clicks off and on in several places. In `onItemClick`, clicks go off before the tapped item is handled. They come back on at two points inside the coroutine: the early return when `selectedIndex` is -1, and the end of the block. Clicks are also turned off right after the draft is loaded in the restore-from-draft path, and at the start of `onSubmit`. When tabs are set up, clicks go off for every adapter in `vpAdapter.data`, and they come back on for `currentAdapterItem` after `setCurrentOperate(3)` runs. All of these sites set `isClickEnabled`, and the adapter is moving to `clickEnabled`.

This is a straight rename, so I am keeping every assignment where it is, with the same value and in the same order. I will not add a compatibility alias or a setter wrapper on the adapter. An alias would keep two names alive for one flag, and that is what the rename is meant to remove. The other files in this change probably update the adapter itself and its other callers. Once this file builds, I still need to search the project for any remaining `isClickEnabled` references, including Java callers. A Kotlin property named `clickEnabled` generates the accessors `getClickEnabled` and `setClickEnabled` for Java, not `isClickEnabled`.

The risk is a re-enable that gets dropped, which would leave the panel unresponsive after a tap. I need to check both the early-return path and the normal completion path in `onItemClick`. A test should confirm three things: a tap turns clicks off while the item is being handled; clicks come back on both when there is no selection and after normal handling; and `onSubmit` and the tab initialisation still leave the flag in the same state they do today.